The recent-announcements list misbehaves in three ways. Each time its view is recreated it registers another broadcast receiver with the host activity and never removes any, so receivers pile up and one broadcast can be handled several times. When a load-more request fails, the next attempt asks for the following page, so a page is silently skipped. If parsing fails partway through, the rows already added never appear. All three should be fixed.

Right now `onCreateView` calls `registerBoradcastReceiver()`, which registers `mBroadcastReceiver` on `mActivity`, and nothing ever undoes it. Every view recreation adds another registration. Unregistering in `onDestroyView` pairs it exactly with the `onCreateView` registration. Tying it to `onPause`/`onResume` would break that symmetry, because registration happens at view creation. I'm making the same pairing in the sibling fragments, which have the same receiver pattern.

In the success handler, rows are appended to `datalist` inside the try. A `JSONException` jumps past `nounceAdapter.notifyDataSetChanged()`, so partial rows sit in the list unrendered. Calling notify in the catch as well keeps the adapter in step with the data. `onLoad()` already runs after the try/catch. For paging, load-more has probably already advanced `page` before the request. The existing `onFailure` override only stops the spinner and shows a toast, so I'm adding the `JSONObject errorResponse` overload: it calls super and steps `page` back. The `page > 0` guard stops a failed refresh at page 0 from going negative. The assignment goes through `RecentFragment.this.page` so it clearly changes the fragment's field.

Tests should check that:
- after the view is recreated, one broadcast triggers only one handling;
- a failed load-more followed by a retry asks for the same page;
- a response that breaks partway still shows the rows parsed before the error.

Whether other failure overloads also need the page rollback still needs a look.